When I fill the image grid on the post-a-dynamic screen and then delete a picture from the preview, the "add" slot sometimes doesn't come back, so I can't pick another picture. This happens when the picked items have no compressed copy. The add slot should always return after a delete.

When the preview screen reports a deletion (requestCode 1, resultCode 2), the code decides whether the list still ends in the empty placeholder. If it doesn't, it appends a fresh LocalMedia before removing the item at clickedPosition. Appending at the end keeps clickedPosition pointing at the same item. The test for a real last item is a non-empty getCompressPath(). Anything picked without compression, such as uncompressed images or probably videos, has an empty compress path. So a full grid of such items looks as if it already has a placeholder. None gets appended, and after the removal the grid has no add slot.

I'll test getPath() instead. A real pick probably always has a path, and the blank LocalMedia placeholder has none, so this tells the two apart whether or not compression ran. Other code probably uses the same compress-path test to spot the placeholder, for example the adapter or the upload step, and that still needs a look.

A test should fill the grid with items that have a path but no compress path, delete one, and expect exactly one placeholder at the end. It should also delete from a grid that already ends in a placeholder and check that no second placeholder is added.